ConfigurationTable spells out the "Rows" element name as a string literal in two places, once in XML parsing and once in XML writing. It also hardcodes 0 as the default ordinal when reading JSON. If the two "Rows" strings ever drift apart, tables written to XML stop reading back correctly. The wanted outcome is that each of these values is defined once and reused, with no change in behaviour.

Today, fromXML looks up the child element by the literal "Rows", and toXML passes its own literal "Rows" to rows.toXMLTyped. The two spellings match only because someone typed them the same way twice, and a typo in either would break round-tripping without any compiler error. The JSON reader calls optInt("ordinal", 0), which puts a bare 0 in as the default. I'll add a ROWS_ELEMENT_NAME constant for the element name and a DEFAULT_ORDINAL constant for the ordinal fallback. Both go on the class and keep the current values, "Rows" and 0, so the output and parsing stay the same.

This is a readability cleanup in the same spirit as the other tidy-ups around it, such as the page-size constant rename and the removed redundant casts. It fixes no bug. The other literals, such as "isMultiRow", I'll leave alone to keep the change narrow. Anything else that sets or compares the ordinal should probably use the new constant too, and that still needs a look. A test should write a ConfigurationTable to XML and read it back, checking that the rows survive and that the element is still named "Rows". It should also check that JSON without "ordinal" gives 0.